The calculator screen's handlers carry small inefficiencies and clutter. Every time the calculator fragment starts, it builds a new explanation fragment even though the explanation is placed at most once and usually already exists, so most of those objects are thrown away. The switch and seek-bar handlers also keep single-use local copies of the root view and of the switch ID that add noise without purpose. This should be tidied so the explanation is only built when it is actually placed, and the handlers read more directly, with no change in behaviour.

In onStart, a UitlegFragment is created at the very top, before the check that the layout has R.id.content_frame and that the child fragment manager has nothing in that container yet. When either condition fails, which after the first start is the normal case, the instance is simply discarded. I want to create it inline inside the replace call, so it only exists when it is actually used. The transaction itself, the back stack entry and the fade transition stay as they are.

In onCheckedChanged, rootView is read from getView() once at the start and only used in the final update call, and checkId is only used as the switch subject. I will switch directly on buttonView.getId() and call update(getView()) at the end. onProgressChanged gets the same treatment for its rootView. Nothing in between sets or replaces the fragment's view, so getView() returns the same view at the end as at the start, and the result is the same. I am keeping the comments as they are, including the note that unlisted IDs still refresh the display, since the break-then-update flow does not change.

No other code needs to change. For testing, the main thing to pin down is that the explanation fragment still appears exactly once in content_frame across restarts and recreation, that layouts without that container do not crash, and that toggling switches and moving the seek bar still update the totals. The seek bar should still give zero for positions 0 to 2 and the item 9 weight from 3 upward.